In the recommended-products list, the struck-through original price loses other text rendering the TextView's paint already had, such as anti-aliasing, so it can look jagged or different from the neighbouring prices. The strike-through should be added while keeping that existing rendering.

In the adapter's convert logic I call originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so after that call strike-through is the only flag left on the paint. Whatever the TextView had set up before, probably anti-aliasing and possibly things like subpixel text, is wiped. The price then draws differently from the other text in the item. The comment above the call even admits that only strike-through survives.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps every existing bit and adds the one I need. Since views are recycled, this bind can run many times on the same TextView. OR-ing a bit that is already set changes nothing, so the flags stay the same across rebinds. I also update the comment to say this. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before, for example anti-alias.